When "my orders" opens and the server answers fast, before the screen's first frame, the order lists can stay empty. The answers arrive before the list views exist to show them. Tests only pass today because they hold the server back until the activity is set up. The lists should fill however quickly the server replies.

Right after `viewPager.setCurrentItem(orderStatus, true)`, the activity calls `reloadWithOwner` on all five fragments: pending, processing, evaluated, refund and all. Each call passes its status key, `isShopOwner` and `userUtil.getUid()`. At that point the ViewPager has not laid out yet, so the fragments' views have probably not been created. A reply that comes back before then has no list to fill, and it is probably dropped or hits a missing view. `MyOrderTest` and `HouseBookingTest` hide this by wrapping `buildActivity(...).setup()` in `synchronized (server)`, which delays the answers until the screen is up. That hides a real race on fast networks.

I want to keep the current behaviour of loading every list up front with the current uid, not only the visible one. So I won't move loading into each fragment's view creation or page selection. Instead I'll post the five reloads to `viewPager`, so they run after its first layout has built the fragment views. I still need to check that the pager's offscreen page limit actually creates all five views on that first pass. Then I'll remove the `synchronized (server)` blocks from both tests. That way they open the screen with the server free to answer immediately and still see the pending row or the listed orders.